The question screen's setup code still casts the results of `findViewById` to `ViewGroup` and `RadioGroup` even though the call is generic. Lint flags these as redundant, and the noise hides real warnings. The lookups should read cleanly with no change in behaviour.

In `showQuestion`, the container and the choices `RadioGroup` are fetched with explicit casts, `(ViewGroup) findViewById(...)` and `(RadioGroup) findViewById(...)`. The method is generic and infers the return type from the variable it is assigned to, so both casts are redundant and trigger lint warnings. I can drop them because the declared local types already supply the target type. Runtime behaviour stays the same: the compiler still inserts a checked cast, and a wrong view type would still throw at that point.

The `(TextView) findViewById(R.id.tvTitle)` lookup keeps its cast. It is called inline with no assignment, so there is nothing to infer the type from and the cast is still needed. The `ChoiceQuestion` cast on the question list has nothing to do with view lookup, so I leave it too. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds since the warning appears. No test change is needed beyond the screen still rendering its choices.